Several presenters and the push service treat a response as successful by comparing its status against a bare 204. That magic number is repeated across the app. The success check should read from one shared, named HTTP status definition instead, so the meaning is clear and stays consistent everywhere.

In PointDetailPresenter, supporting a point counts as successful only when response.getStatus() equals the literal 204. On that path it sets mData.group.topic.point, posts a PointChangedEvent, and then calls mView.supportPointFinish(true). The same bare 204 appears in ResetPwdPresenter, RegisterVerifyCodeStepPresenter, GetuiIntentService, ArgueDetailPresenter, UserProfilePresenter, FeedbackPresenter, and twice in ArguePresenter. The number is scattered and not self-describing. I am replacing it with Constants.HTTPCode.HTTP_RESULT_OK_NO_CONTENT from com.soltefen.hxzapp.tools.Constants, and adding that import in each file. I still need to confirm the constant exists there and holds 204.

Behaviour must stay identical. Only 204 succeeds, and 200 or any other 2xx still counts as failure, so I keep the equality check rather than widening it to a 2xx range. The order of the topic update, event, and view callback stays unchanged. A test should check that a 204 still triggers supportPointFinish(true) with the event posted first, and that a 200 does not.